The playlist manager misreports several outcomes. When the loader fails without throwing, the not-loaded broadcast still carries LOADING, so listeners cannot tell a failed read from one still in progress. A cancelled expansion keeps running after it has set CANCELLED_EXPANDING and sent its error. After a successful expansion, AudioService is handed the unexpanded playlist, so playback never sees the expanded entries. A cancel that arrives while a playlist is being saved also cancels the loader. Wanted: failed loads report ERROR_LOADING, cancelled expansions stop, AudioService gets the expanded playlist, and cancelling does not disturb a running save.

Today loadPlaylist takes the timestamp, calls loader.load, and returns null if the loader is cancelled or has failed, without setting a status in either case. The caller has already set LOADING, so a failed loader leaves LOADING in place. The PLAYLIST_NOT_LOADED broadcast then puts that status in EXTRA_STATUS, and its comment admits it can be "still LOADING for an unreadable file". I want hasFailed to set ERROR_LOADING before the null return, matching what the exception path already reports. A cancelled load should still leave the status alone, because the caller owns that state. Once this is in, the broadcast comment can drop LOADING and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The method probably goes on into the later handling and may emit more broadcasts or overwrite the status. An explicit return right after the error broadcast makes cancellation final. Further down, on success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the input instead of savablePlaylist. Its own comment says AudioService gets the playlist "as it was before expansion", which defeats the expansion. I will pass savablePlaylist and fix the comment. currentPlaylist still switches to savablePlaylist just after that call.

On ACTION_CANCEL the handler sets cancelled and marks loader.state CANCELLED whenever a loader exists. The loader probably does the saving too, so flipping its state during SAVING could abort the write midway. I would rather guard on status != SAVING than clear the loader reference, since loading and expansion still need to be cancellable. cancelled = true is still set unconditionally.

The other manager variants carry the same four defects and need matching edits. Tests should check four things. A failing loader must produce ERROR_LOADING in the not-loaded broadcast. A cancelled load must leave the status LOADING. A cancelled expansion must send exactly one error and no PLAYLIST_EXPANDED broadcast. AudioService must receive the expanded playlist. A further test should send a cancel during SAVING and check that the loader state is not CANCELLED.